The coupon row in the store red-packet dialog has gained three views: a mark icon, a limit label and a receive label. Code that fills the row cannot reach them through the row's binding object. It would have to fall back to findViewById, or leave the views in their default state. The binding should expose these three views as typed, non-null fields, next to the existing tag image, coupon content container and valid-date text. Then the adapter can set the mark, show the usage limit and drive the receive state.

Today ItemDialogStoreRedpacketBindingImpl maps a bindings array of 10 slots. Indexes 0 to 6 are views without an id that the expressions need. Indexes 7 to 9 are the public id views linCouponContent, tvValidDate and imgTag, which are registered in sViewsWithIds. Nothing registers the new ids imgMark, tvLimit and tvReceive, so mapBindings never records those views. The abstract ItemDialogStoreRedpacketBinding also has no fields for them, which is why callers cannot get at them.

I am appending the three ids at slots 10, 11 and 12 and raising the size passed to mapBindings to 13. I am not slotting them in among the existing indexes, because renumbering would shift the casts for slots 7 to 9 and risk pointing a field at the wrong view. The base class gets three new @NonNull fields and three extra constructor parameters after tvValidDate. The Impl's super call must pass bindings[10], bindings[11] and bindings[12] in that same order, as ImageView, TextView and TextView. A mismatch there compiles but assigns the wrong view, or fails with a ClassCastException when the row is inflated. The local field count stays 0, because none of these views is observed. The other generated bindings for the takeout list and home fragment are being extended in the same way. Each of those has its own slot count, which has to agree with the ids it registers.

One edge case: if any of the three ids is missing from this item layout, its slot comes back null despite the @NonNull annotation. I should confirm that all three ids exist in the layout. A test should inflate the item and assert that imgMark, tvLimit and tvReceive are non-null and of the expected view types. It should also assert that imgTag, linCouponContent and tvValidDate still resolve to their own views.